The match-rendering class is hard to read and risky to edit because it indexes arrays and sizes buffers with bare numbers. Screen positions use 0 and 1, the on-screen culling margins are 20 and 40, kit palettes are sized and offset with 31 * 3, the goalkeeper group is tested as 2, and animation slots are 3, 4, 62 and 63. The pitch-line spacing uses 41 and 77. Each of these should be expressed through a meaningful name so the code documents itself and a change to any value happens in one place. Rendering output must stay exactly the same.

Today the drawing routines call getScreenPosition and then read m_screenPos[0] and m_screenPos[1]. These appear in drawSinglePlayer, the sorted player and shadow passes, drawBall and drawBallShadow. The two visibility checks compare against m_viewLeft/m_viewTop padded by a literal 20 horizontally and 40 vertically. The palette setup copies 31 * 3 byte blocks into combinedPalette at multiples of 31 * 3. Yet the very next createSprite calls already pass PLAYERS_NUM_PALETTE_ENTRIES, and playerCreateKitPalette allocates new byte[31 * 3]. So the same quantity is spelled two ways, and if the entry count ever changed, the buffers and copies would silently disagree with what the sprites are told.

The plan is a pure naming pass. For the screen position I'll use POS_X and POS_Y. Highlights also needs to read GameRender.POS_X/POS_Y alongside CAM_X/CAM_Y for m_camera, so these have to be static and visible outside the class. The culling margins become PLAYER_BORDER_WIDTH and PLAYER_BORDER_HEIGHT, shared by both the sprite and the shadow pass, so the two can't drift apart. Every 31 in the palette code becomes PLAYERS_NUM_PALETTE_ENTRIES, keeping the trailing * 3 for the RGB bytes. The differentPlayer branch in playerDraw compares groupId against GROUP_GOALIE, which the sprite array already uses as an index.

For animation, the reset loop over playersAnimControl uses slot 3 as the action time and slot 4 as the duration. I'll name those PLAYERS_ANIMATION_ACTION_TIME and PLAYERS_ANIMATION_ACTION_DURATION, next to the existing PLAYERS_ANIMATION_GROUP. playerUpdateAnimation reads player[63] as the animation type and player[62] as the frame counter. Those slots belong to the AI's object layout, so I'll refer to GameAIConstants.OBJECT_PLAYER_ANIM and OBJECT_PLAYER_ANIMFRAME rather than inventing render-side copies. That keeps one definition of the player record. In the pitch-map setup, the per-step spacings 41 and 77 get names tied to the centre line's top and bottom offsets. I'm leaving the -20 and -38 half-step terms as they are for this pass.

I could instead introduce small accessor methods, something like screenX(), but that adds calls in the per-frame draw loops and changes the code's shape more than needed. Named static final ints compile to the same constants, so the generated code and the behaviour stay put.

The real risk is a wrong value. Each name must equal the literal it replaces: POS_X 0, POS_Y 1, borders 20 and 40, PLAYERS_NUM_PALETTE_ENTRIES 31, GROUP_GOALIE 2, action time 3 and duration 4, OBJECT_PLAYER_ANIM 63, OBJECT_PLAYER_ANIMFRAME 62, and the offsets 41 and 77. I still need to confirm the existing ones, especially PLAYERS_NUM_PALETTE_ENTRIES and GROUP_GOALIE, actually hold those values before relying on them. Several player[] indices (0, 1, 2, 4, 6, 7) and the dx/dy marker tables stay literal here. That is a scope choice, not an oversight.

A test should pin down that nothing visible changes. It should assert each constant's value, and check that playerCreateKitPalette returns 93 bytes. It should also check that a highlight replay renders the same frames, the same culling decisions at the view edges, and the same endX0/endX1 tables as before.